The push SDK tests only call its pieces in isolation. They build the session payload worker by hand, pass a made-up intent to the push handler on a bare Activity, and feed hand-made locations to the geofence helper. None of them shows that the app, started as it really starts, reaches these services. The tests should go through the Flutter plugin and the SDK's notification activity. A tap on a push, while the app is in the background, should be logged once and send its session's stop payload exactly once after the app next leaves. Places from the server should become geofences whose ids are kept for the next removal.

Right now PushSdkTest has three separate paths. `sessionPayloadWorkerSendsTheStoredPayloadOnce` builds `WorkerParameters` by hand, runs `SessionPayloadWorker.doWork()` twice and checks for one POST. The push-click test calls `handlePushClick`, `trackPushSession` and `handlePushIntent` directly against a plain `Activity`, then reads `Insider.Instance.pushLogs` and `events`. The geofence test sets `GeofenceHelper.appContext` and calls `toGeofences` and `buildGeofencingRequest` itself. Each one passes even if nothing in the app ever initialises the SDK or schedules the worker. I want the tests to start from `MainActivity`, set up the Flutter engine it caches as "defaultEngine", and drive the SDK over the "flutter_insider" channel.

Robolectric runs no content providers, so WorkManager's startup provider never starts it. `WidgetHost` already works around this with its own `WorkManagerImpl.setDelegate` call, which names the default process. I'll move that into a shared `startWorkManager` so the widget tests and these tests share one setup. It will also take its clock from `ShadowSystem.currentTimeMillis()`, because the stop payload goes out 12 s after the app leaves and the delay has to follow the device's clock. The session-stop job probably needs a network, so `connectNetwork` gives the shadow `ConnectivityManager` a connected Wi-Fi network with INTERNET and VALIDATED capabilities. A private `startPushSdk` does the common start. It points the "insider" preferences' `insider_session_stop` and `insider_geofence` at the test server, then calls `init` with a partner name and expects "success".

The tap test follows the real sequence. Main starts, the SDK inits, and main pauses and stops so the app is in the background. `InsiderActivity` is then built from a tap intent that carries the campaign extras and an `ins_push_buttons` external link. The activity should first start `MainActivity`, then the VIEW intent for the link, and then finish. After that, main restarts and stops again. That is the next leave, and the stop payload should follow it. I wait up to a second for a request, then wait a little longer so a duplicate would have time to show up, and then assert there is exactly one. I still call `handlePushClick(tap)` a second time to pin the "logged once" rule. The assertions now read the payload's `push_logs` and `events` JSON instead of in-memory lists: one log with camp_id 7, received_at 100 and sent_at 90; `session_start_from_push` followed by `push_session`; and a button_id of 2 with no received_at. `stored_latest_session_data` must be cleared afterwards.

With the worker covered end to end, the separate worker test no longer earns its place, so I'll drop it along with its WorkManager-internals imports. The JobService test stays as it is.

For geofences, the server answers `/geofence` with two places, and `startTrackingGeofence` is called over the channel. The ids "home" and "work" should be saved as pending removals. This host has no Play services client, so the request should fail, and the first new entry in `Insider.Instance.exceptions` should be an `ApiException`. I can't read the fences back from that failed request, so I'll keep one direct check of `buildGeofencingRequest`: a circular fence with the right id, latitude and radius. I'll also keep the empty-list case, which returns null and records an `IllegalArgumentException`. To find that exception, I count the entries first so the earlier ApiException doesn't shift the index.

Each test clears `FlutterEngineCache` before building `MainActivity`, so it gets a fresh engine instead of one left over from another test. `WidgetHost` has to switch to the shared helper, and I still need to check that using the device clock doesn't upset the widget tests' timing.